In UpdateManager's update-check method, the local variable holding the multi-package update checker is named updateMultipleCheckerChecker. The doubled "Checker" is awkward and makes the code harder to read. It should have a clear, concise name, with behavior left exactly as it is.

Right now the method builds an UpdateMultipleChecker, gives it mPackageNameList, attaches an UpdateMultipleCheckerCallback whose finishedUpdateCheck receives the result list, and then calls execute. The local variable for the checker is updateMultipleCheckerChecker. That name repeats the type and then adds "Checker" again, probably from an earlier rename that went wrong. I'll rename it to updateChecker. It's short, and the type on the declaration already says this checker handles multiple packages, so the name doesn't need to.

The variable is local to the method, so only its four uses change: the declaration, setPackageNameList, setUpdateCompleteCallBack and execute. Nothing outside the method can see it. The callback cb keeps its name. I'm leaving the oddly capitalized setUpdateCompleteCallBack alone, because it belongs to UpdateMultipleChecker's API and changing it would touch other code. This is a pure rename, so behavior stays the same. No new test is needed beyond making sure it compiles and any existing update-check tests still pass.